On the episode player, pressing the stop key after the app has gone to the background and come back should play the episode again, as it does before that round trip. Today it does not restart the episode, so viewers lose the way to replay after switching apps.

PlaybackOverlayFragment sets mRowsAdapter to null in onStop, but setUpRows only builds it in onCreate. So when the activity is paused, stopped and restarted, the adapter stays null, and stop-key handling after resume probably fails on it. I'm moving the nulling into onDestroy, after stopProgressAutomation, so the adapter lasts as long as the fragment. Rebuilding the rows in onStart would also work, but it would recreate state needlessly. The replay path in PlaybackController calls setVideoPath(video_url_String), and I think that field may never be set on the first launch, so I'm assigning it from mSelectedSV.getVideoUrl() when the Movie extra is read. Its log line indexes onairdate without a null check. I'm guarding that, and the same line in RadioController.

In PlaybackTest I'm adding a test that opens "Itsasargia" via "AZKENA" and builds PlaybackOverlayActivity with an ActivityController. It records the video path, runs pause, stop, restart, start and resume, calls onStop on the session, and checks that routing gives the same path. LiveRadioTest should also check that the stop key replays the live station URL.